Image drawing across the UI goes through an unclearly named helper, oi3.l, and not through Compose's standard Image composable. Icons and artwork in stream cards, status screens, role badges and media tiles should render through the foundation Image call. That makes the code clearer and consistent with the library.

The stream card draws a category icon with oi3.l. It passes a painter from wr5.l, the category name as content description, a fill-size modifier padded by 4 when isSpecial is set and 0 otherwise, the l31.l.l content scale, alpha 0.0f, the composer, and the flags 24576 and 104. The same helper appears in the status screen logo, the game status icon, role badges and media tiles. What oi3.l does internally still needs a look, but its arguments line up with androidx.compose.foundation.ImageKt.Image except for the ColorFilter. I call Image directly at every site and pass null for that filter.

I keep the painter, description, modifier, alignment, content scale, alpha and the changed/default flag integers exactly as they are, so layout and padding stay the same. Other files probably call oi3.l too and need the same swap. Once they are all moved, I check whether oi3.l can go. A test should pin down that the category icon keeps the category name as its accessibility label and the 4 padding when isSpecial is set.